Two checkout problems on the place-order screen need fixing. First, an order paid by card is sent to the server with no payment type, because only PayPal-style payments set one, so the server cannot tell how the order was paid. Second, the shipping section is set up with the wrong options for guests compared with signed-in customers. Card orders should be labelled as card payments, and the shipping view should match the customer's login state.

When the order is submitted, the preview callback passes `paypalPayment` straight to `CheckoutManager.submitOrder` as the payment type. For a plain card checkout that value is probably null, so the server gets no payment type at all. `PaymentType` only lists ANDROID_PAY, PAYPAL and PAY_ON_DELIVERY, so there is nothing to send for a card. I will add a card entry whose server id is "CREDIT_CARD", and use it at the call site whenever `paypalPayment` is null. I could assign a default to `paypalPayment` earlier instead, but other logic in this method may rely on it being null to mean "not a wallet payment". Falling back only at the call keeps that meaning intact. A non-null value still goes through unchanged.

In `onCreate`, `shippingView.configure` gets `loggedIn` as its third argument and `true` as its fourth. The third should be `!loggedIn` and the fourth `false`, so that guests and signed-in customers each get the right shipping options. The address UI test also needs an extra confirm click after selecting an address, probably because that flow now asks for confirmation; I should check why before relying on it. Tests should check that a card order is submitted with CREDIT_CARD, that PayPal orders are unchanged, and that the shipping view behaves correctly for both guests and signed-in customers.